Two courier screens misbehave with ordinary orders. The print screen fails to open when a goods description holds a literal percent sign, such as "纯棉100%". Tapping the marker on the map opened from a pushed call's "show in map" button pops up details of some unrelated order. The print screen should open and show every field, and that marker tap should show no order popup. Both need regression tests.

In OrderPrintActivity, setUpView runs URLDecoder.decode over the special-requirement, address and goods-description fields. Only UnsupportedEncodingException is caught, but a bare "%" is a malformed escape and URLDecoder throws IllegalArgumentException, so the activity dies while it is being created. Putting a wider catch around setUpView would stop the crash but leave every field after the failing one empty. I'd rather decode each field on its own and fall back to the raw text when decoding fails, which also covers a null field. "纯棉100%" then shows as it arrived, and the address and goods count still fill in. In MapActivity, onTap always reads MainActivity.myorders.get(index). That only fits the list map. The map opened from a pushed call is probably a single point with no order behind it, so the tap should go to the default handler unless maptype is "list".

The tests belong in OrderScreensTest. One launches OrderPrintActivity with an order whose gooddesc is "纯棉100%" and checks that the send address, goods description and goods count fields hold the expected text. The other grabs C1001, pushes C1003, clicks btn_showinmap on the first caller row and finds the markers on the next activity's map. onTap is protected, so the test calls it by reflection and then asserts that no popup window was shown.